The home screen crashes when it opens a topic detail without a purchase flag. This happens, for example, from a link or push that carries only a topic id. The flag should default to "bought" unless it is exactly "0".

The notification prompt is also suppressed on an ordinary start whenever the update, red-packet or ad prompt has shown. It should be suppressed only when the home screen is re-entered with a new intent.

In both branches that start TopicDetailActivity, the extra is built from buyed.equals("0"). When the incoming data has no buyed value, that throws a NullPointerException before the activity opens. Flipping the comparison to "0".equals(buyed) keeps the same result for "0" and for any other non-null value. A null value now counts as not "0", so isbuyed becomes true. I keep the existing ternary so the meaning stays the same, and I change both call sites together.

isShowNotify currently returns false as soon as isUpdateShowd, isRedPacketShowd or isAdShowd is set. On a normal launch one of these is often set, so the notification prompt probably never appears. I gate that early return on isNewIntent. That keeps the suppression for a re-entry, where stacking dialogs is unwanted. I still need to check where isNewIntent is set and reset.

Tests should cover a topic open with a missing buyed value, and a fresh start where another prompt showed and the notification prompt still follows.